The start-up ad code is named as if it were a messaging feature. It is called a message notifier, and the coroutine that loads it is named after a startup message. That misleads anyone reading the startup path or the DI setup. The names should say plainly that this is the app-open ad, loaded by ad unit, with no change in behaviour.

Right now ServiceLocatorGetter's case 2 asks Koin for MessageNotifier. The class comment already calls it another name for the start-up ad, whose show(adUnit) loads the ad. The coroutine that calls it names the ad-unit string "msg" and its comment talks about a startup message. The only thing wrong is the names. The lookups, the isEnabled() check on PreferenceStore and the R.string.app_open argument all stay as they are.

I could just add clarifying comments, but the misleading type names would still show up in the Koin lookup and alias chain for the start-up ad. So I'm renaming the types. MessageNotifier becomes AppOpenAdLoader, and its registered subclass becomes RegisteredAppOpenAdLoader. ServiceLocatorGetter's import and its case 2 class literal move to the new name, along with the alias chain in AppModule and the coroutine. Every alias has to be updated together, or compilation fails, since the class literals name types that no longer exist. It is probably worth searching for any remaining references. A test should check that case 2 still resolves an instance that AppOpenAdLoader accepts from the Koin graph.